ProxyImportContent only takes a kotlinx internal ContextScope, so callers holding an ordinary coroutine scope cannot build it without depending on an internal class. This blocks the new MainScreen wiring. The picker callback should accept any coroutine scope so it composes with the rest of the screen code.

ProxyImportContent is a Function1 that handles the export document picker when id is 0 and the backup import picker for any other id. It stores a scope, a MutableState, a Context and the MainViewModel. Right now both the field and the constructor parameter are typed as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class. A scope from rememberCoroutineScope, a LaunchedEffect block or a plain CoroutineScope is not statically of that type, so the new MainScreen cannot pass its scope in without a cast.

The fix is to widen the field and the constructor parameter to the public CoroutineScope interface and swap the import. Anything the class does with the scope probably only needs the interface, likely launching through CoroutineLauncher, but I should check the rest of invoke to be sure no ContextScope-only member is touched. Existing callers that pass a ContextScope still compile, because it implements CoroutineScope. A test should build the content with a plain CoroutineScope and check that it launches for both the id 0 path and a non-zero id.